When a photo is rewritten as a compressed JPEG, its original orientation is kept only on Android 10 and newer. On older devices the saved file has no orientation tag, so the image shows up sideways or upside down. The orientation should be kept on every supported version.

After compressing the bitmap to the file at quality 70, the code writes the earlier `rotation` value back as `TAG_ORIENTATION`. It only does this inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The guard is probably there because the `ExifInterface(File)` constructor exists only from API 29. `Bitmap.compress` drops the source EXIF data, so on older devices the rewritten JPEG loses its orientation.

The path-string constructor has been available for a very long time. So I can drop the version check and build the `ExifInterface` from `file.getAbsolutePath()`. That writes the tag on all versions with one code path, with no compat branch. One edge case: if `saveAttributes` throws, the broad catch returns null, so a failed EXIF write now fails the whole method on every version, not only on Q and newer. A test on a pre-Q device or emulator should confirm that the returned file's orientation tag matches the source image's.